The child detail record of a tax declaration has nowhere to hold what the support deduction calculator and the child support status logic work out. For each child we want the federal child, insurance and support deduction weights with their reasoning texts; the cantonal amounts, weights and reasoning; and, for the parent tariff, the automatic share, any manual override, the resulting share and the explanation. These results need to live on the record under stable names. That way they can be shown and persisted, and they stay up to date when inputs change.

Today the record carries the child's input facts plus a single derived value, childWeight, the cantonal child deduction weight (0, 0.5 or 1). Both SupportDeductionCalculator and ChildSupportStatus compute weights and German debug texts such as "Kinderabzug: Ja (minderj., Normalfall, …)". They have no matching units on the record to write into. They also still refer to inputs by names the record does not use, such as adult, highIncome, separated, livesElsewhere and getSheet(). So those classes have to move to the record's real accessors: getTaxDeclaration(), volljaehrigSteuerperiodeEnde, selfSupportingFederal, elternGetrenntBesteuert, the wohnsitz… flags and so on.

I'll declare the outputs as units through addDoubleUnit, addStringUnit and addBooleanUnit, the way childWeight is declared, rather than as plain Java fields. Units get a persisted key, can be displayed, and can take part in the dirty-tracking the calculators rely on. Keys follow the existing convention: _B for federal, _K for cantonal. The cantonal child deduction weight already exists as childWeight, so I add only the cantonal child deduction amount and text beside it, not a second weight. The tariff deduction amount itself is probably already elterntarifB, so I add only the automatic weight, the override flag, the effective share and the reasoning text.

Edge cases: a record not in use gets zero weights, but its numeric outputs are cleared, not set to zero. The double units therefore need a genuinely unset state, distinct from 0. Tests should cover three things. A minor, not self-supporting child with jointly taxed parents gets federal weight 1.0 and the normal-case text. A record not in use ends up with zero weights and cleared amounts. ChildSupportStatus fills the share and reasoning for at least one adult-in-education case, and a child living with the other parent gets share 0 with "Nicht im Haushalt".